The core helper class is called DateFormatter, but it converts far more than dates: numbers, padding, name normalization, byte-to-text decoding, durations. The name misleads anyone looking for those helpers. It should be renamed to ConversionUtils, with every caller updated and behaviour unchanged.

Today SqlBuilder turns a value into a SQL date, time or datetime according to its genre. It calls DateFormatter.parseDate for genre 11, parseTime for 14 and parseDateTime for 34, passing value.toString(). Other values pass through unchanged. The class being renamed also holds toDouble, parseInt, toInteger, padNumber, normalize, bytesToString and toDuration, and its own doc comment describes it as the framework's conversions. So the name DateFormatter is simply wrong. I could split it into a date class and a number class. That would scatter one shared helper and touch every caller twice, so a plain rename keeps the surface identical.

Here only the import and the three call sites change. The genre numbers and the break logic stay as they are. Every other user needs the same swap: DateUtils, FixedDateRule, StringDataInput (which uses the fully qualified name), ResourceHelper and SvgParser. A test should fix the parsing output. "20240315" should give 2024-03-15, and an empty string or an impossible date such as "20240230" should give null. The number and duration helpers should also keep returning what they did before.